The hierarchical clustering helper builds a dendrogram display panel that nothing ever uses, and it pulls in a visualization dependency only for that. The doc on getCurrentDendrograms also says the list is null before clustering. I want the dead work gone and the doc corrected.

After running DefaultClusteringAlgorithm with CompleteLinkageStrategy, the clustering routine creates a DendrogramPanel and calls setModel on it with the resulting cluster. It then computes the leaf order from the cluster directly. The panel is a local that is never returned, stored or shown, so it is wasted work. It is also the only reason the DendrogramPanel import exists. I am deleting both the panel and the import instead of wiring the panel somewhere, because callers already get the clusters through the shared dpa list. Drawing is done elsewhere, probably in the heat map code.

The javadoc on getCurrentDendrograms says the list is null before the first Clust2D call. I believe dpa is probably initialized as an empty ArrayList, so I am rewording the doc to say the list is empty, and I will confirm that initializer. A test should check that the returned order stays the same and that getCurrentDendrograms returns a non-null, empty list before any clustering.